The TestFilterLoader coroutine doesn't compile. It calls QBankPackageRepository.loadQuestions with a positional argument list, passing the continuation and what looks like a bitmask. The call doesn't match the suspend signature. Other coroutine files in the package fail to compile too. The loader should build cleanly and behave the same as before, so the question-filter path can load questions again.

In state 3, invokeSuspend calls QBankPackageRepository.loadQuestions(repository, key, null, null, null, 0, this, 62). That reads like a static helper taking explicit defaults, a continuation and a default-argument mask, and no declared Kotlin function has that shape. What I actually want is the suspend call loadQuestions(repository, key) with every default left alone. The state machine already stores its state before the call and compares the result against COROUTINE_SUSPENDED, so I need a suspend call that returns either the value or that marker. Wrapping the call in a suspend lambda and running it with startCoroutineUninterceptedOrReturn(this) does exactly that, and it keeps the existing resume logic in state 3 unchanged. The alternative would be rewriting the whole loader as a plain suspend function, which is a much bigger change.

The same wrapping applies elsewhere, for example getAllSubjects and awaitReady. For those files I'm also adding the file-level Suppress for the abstract-member and accidental-override errors, the intrinsics import, and the Continuation<*> parameter on create in the files that override it. A test should show that when the repository suspends, the loader returns COROUTINE_SUSPENDED, and that when it resumes, it maps the loaded questions the same way as before.